The Wi-Fi setup screen closes by itself as soon as any Wi-Fi is active. A phone already on its home network opens the screen and sees it vanish before the camera can be joined. The screen should close only once the TOYOTA_WIFI_DVR network is the active one. The network list should also update when new scan results arrive. A failed save or connect should be reported straight away rather than after the wait. An earlier success should not hide a later password error, and nothing should keep running after the screen closes.

Today the CONNECTIVITY_ACTION branch of wifiBroadcastReceiver asks the ConnectivityManager for the active network. If its type is TYPE_WIFI, it sets connect and calls finish(). The comment above it admits that any Wi-Fi counts, not only the one chosen here. CONNECTIVITY_ACTION is a sticky broadcast, so the receiver probably gets it as soon as it is registered. A phone sitting on HomeNet therefore closes the screen at once. The fix is to narrow the condition: the network must be Wi-Fi and wifiManager.getConnectionInfo().getSSID() must contain TOYOTA_WIFI_DVR. I use contains because the SSID Android reports is usually wrapped in quotes. The same match is what the screen already uses to find the camera.

The connect flag is static. Its own comment says this lets the value outlive the instance. TimeCount.onFinish reads it to decide whether to show the password error. After one success, a later visit with a wrong password would find connect still true and say nothing. I make it an instance field, so each opening starts false. On the same lines, onDestroy unregisters the receiver but leaves timeCount running. Its onFinish could then fire on a destroyed activity, so I cancel it there.

The receiver has a second else-if on CONNECTIVITY_ACTION further down the chain. It can never run, because the first one matches the same action first. Its log text says NETWORK_STATE_CHANGED_ACTION, so what it was meant to handle is unclear. Rather than keep dead code, I turn that slot into a SCAN_RESULTS_AVAILABLE_ACTION handler that calls showWifiList(OPEN_WIFI, action). The comment in showWifiList already says startScan only refreshes the cached results later. Nothing shows them when they land, so the strongest camera picked on opening never updates. I still need to check that the receiver's IntentFilter includes SCAN_RESULTS_AVAILABLE_ACTION, and add it if not.

That raises a loop risk. The OPEN_WIFI case always calls scanAndGetResult(). Another scan would bring another results broadcast, then another scan, and so on. showWifiList already takes a from argument, so I skip the scan when from is SCAN_RESULTS_AVAILABLE_ACTION and only read getScanResults(). That seems cleaner than a separate flag or a throttle.

In the OK click handler, the code hides the keyboard and then shows mLoadingDialog and probably starts the timer, even when the network was never saved (netID of -1) or the connect call failed (isConnectWifi false). The user then waits for the countdown only to get an error the code already knew. I check both right after hiding the keyboard. If either failed, I show the existing wifi_connect_faile toast and return before the dialog appears. A wrong password still goes through the wait, since it only shows up later.

The tests should open the screen with the phone already on HomeNet and a sticky CONNECTIVITY_ACTION in place. They assert the activity is not finishing and that TOYOTA_DVR_B, the strongest camera, is shown. Next, the scan results are replaced with a stronger TOYOTA_DVR_C, SCAN_RESULTS_AVAILABLE_ACTION is sent, and the SSID field must switch to TOYOTA_DVR_C. The short-password refusal and the joined configuration checks stay as they are. A case worth pinning is a CONNECTIVITY_ACTION while on the camera network, which should finish the screen. The test also moves its setup into a shared open() helper that uses an ActivityController, so it can drive the activity's lifecycle.